The workshop questionnaire that opens after answering Yes on a workshop's detail page has a signature area, but nothing checks that it works. Users sign there, and the signature is meant to be uploaded and kept with their other answers. Today only the text and choice answers are checked end to end. We want coverage showing that a user can draw a signature on the signature pad, confirm it, see it in the form, submit, and that the saved form then holds a link to the uploaded signature file on the server.

The existing test walks the whole path inside one method. It builds the workshop list from the Workshops menu entry and clicks the "Resume writing" row. It then builds WorkshopDetailActivity from the started intent, checks the "Yes" radio button, and picks up the intent for Adhoc_Form_Activity. After that it fills the required field, submits, and reads the form back through GetInstituteAdhocForm to check the saved FieldValues. A second scenario needs the same route to the questionnaire, and copying about twenty lines of navigation would be poor.

I'll pull the navigation into a helper, questionnaire(), that returns the intent started for Adhoc_Form_Activity. The detail activity goes into a field, page, in case a test wants it later. I considered a @Before method. But each test builds the form activity itself from the intent, and a helper the test calls keeps that visible in the test body. The first test then just calls the helper and otherwise stays the same.

The new test opens the form and waits, as the first one does, until three fields are rendered. It then clicks adhoc_signature_btnuploadsign_id. The pad is a dialog, so I get it through ShadowDialog.getLatestDialog() and find dialog_signature_sign_id inside it. To get a real stroke I send a down, a move and an up MotionEvent at different coordinates. The pad may well treat a bare tap or an empty canvas as "no signature", so a proper stroke matters. Then I click dialog_sign_ok_id. The upload is probably asynchronous, so I wait until adhoc_signature_ivsign_id becomes VISIBLE. Then I assert that the pad is no longer showing, because a dialog left open after confirming would be a visible bug.

The required first field still has to be filled before submitting. If I skip it, validation would block the save and the test would fail for the wrong reason. I reuse "Writing a first resume" there and click adhoc_button_id. I wait for a dialog whose visible text contains "Thank you, your answers are saved." The check has to guard against getLatestDialog() being null and must not stop early. The pad dialog is still the "latest" until the confirmation replaces it, and the text condition handles that.

For the stored result I send the same GetInstituteAdhocForm request as the first test, with InstituteID 101, FormID 41, link type WorkshopQuestionnaire and link ID 62. I assert that the Fields JSON contains a FieldValue starting with server.baseUrl() plus "files/form-41-4-5001". I leave the closing quote out on purpose, so the check is a prefix match. The stored file name probably carries an extension or suffix I don't want to pin. What the 4 and 5001 stand for is unclear to me beyond matching the form and the signed-in setup, so I only assert the prefix the server is expected to produce.

Imports for Dialog and MotionEvent are needed. I'll check whether ShadowDialog is already imported. Outside this test, the fake server behind server and dart has to accept the signature upload and hand back a URL under its files path. The form then has to keep that URL as the field's value. Those pieces probably need work or at least a look in the test infrastructure and in Adhoc_Form_Activity's upload handling.